The login screen and its helpers are hard to read. LoginActivity exposes a constant DEFAULT_VALUE that is really just the "cancelled" result code. LoginButtonWatcher reads that constant without ever using it. The privacy and agreement text builders use names like s2, s4, contentValue2 and contentStrBuilder3. ShanYanInitCallback has a raw gravity number and leftover no-op calls such as requireNonNull checks, a toString and an unused mode read. Please clean these up with no change in behaviour: the same result code, the same links and text order, and the same quick-login flow.

LoginActivity's exitLogin currently calls setResult(DEFAULT_VALUE), where DEFAULT_VALUE is a companion constant equal to 0. That is the value of Activity.RESULT_CANCELED, and the caller is closing the login screen without logging in. Using the framework constant states the intent and keeps the same value, so I'll import android.app.Activity and drop DEFAULT_VALUE. Before deleting it I need every reference. LoginButtonWatcher.afterTextChanged assigns it to a local i2 that nothing reads, and also copies activity into a redundant local. Both go, and the phoneEdt length check reads activity directly. Any other users of LoginActivity.DEFAULT_VALUE in the project still need a search, because removing the constant would break their build.

The spannable builders have the same readability problem. In LoginActivity, s2 and s4 become userAgreementText and agreementDetailText. In PrivacyDialog, the five appended pieces get names matching their role: introText, userAgreementText, middleText, privacyPolicyText and closingText. The comment there says the append order sets where the links fall in the sentence. So I only rename and keep every append and setSpan in its current position, with each span still covering 0 to its string's length. The shanYanUtil local is also misleading, since it holds a ShanYanInitCallback, so it becomes shanYanCallback, and the init call passes it through.

ShanYanInitCallback carries dead statements. It fetches QuickLoginManager twice only to pass it to Objects.requireNonNull. It calls uiConfig.toString() and throws the result away. It reads Config.mode into an unused int. It gets an AuthHelper into a variable named instance and null-checks it. These do nothing visible. The only possible effect is that a getInstance() call initialises something on first use. LoginActivity calls QuickLoginManager.getInstance().init(...) to hand over the callback, so that should not matter, but it is worth a look. I'll remove them along with the now-unused imports (Objects, Config, QuickLoginManager). The magic setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is the same value. initListener is really the open listener, and instance is the AuthHelper, so I'll rename them to openListener and authHelper. The order stays the same: reset started, then set openListener and actionCallbacks, then open the page.

Since nothing should behave differently, tests should pin down the existing behaviour. Closing from the splash entry should still start SelectConstellationActivity and set RESULT_CANCELED before finishing. The login button should become clickable only when phoneEdt is non-empty. Both protocol texts should keep their clickable ranges in the same order. The quick-login page should still open and route its success, fail and close callbacks as before.